When a database is downgraded, every service's CRS resource is updated from one shared attribute list. If a service has a non-blank TAF failover delay, its FAILOVER_DELAY is added to that list and then carried over to every service updated after it. Those services end up with a delay they never had. Each service should get only its own failover delay, and services with a blank TAF delay should be left as they are.

In the downgrade path, `ral` is built once, when the services list is non-empty, and holds VERSION plus a few other attributes that depend on the version. Inside the loop I read TAF_FAILOVER_DELAY from each service's `CRSResourceImpl`. If it trims to something non-empty, I append a FAILOVER_DELAY attribute to `ral` itself before calling `update`. The list is never reset, so one service's delay stays in it for every later service. If several services have delays, later ones get several FAILOVER_DELAY entries in a single update. The existing comment even admits this reuse. The fix is to start each iteration from a fresh copy of `ral` and add the delay only to that copy. Clearing the entry after each update would also work, but it is easier to get wrong if an exception is thrown partway through. The shared base list stays as it is, and only the comment needs rewording.

The test creates two services, gives the one downgraded first a delay of 30, and downgrades. It should check that this service reads back 30. It should also check that the other service's FAILOVER_DELAY is unchanged from its value before the downgrade. The null-on-trim assumption about the TAF value stays as it is.